The exchange search test checks that ‹, the field and ✕ sit in one row, but it measures from the page's top rather than from under the status-bar holder, so an empty band above them would pass. Three search tests each carry a slightly different copy of this check. All three should assert the same thing the same way.

Today ExchangeJobTest takes the page's own window position as the top. It then requires each of iv_back, the field and the cross to be shown, to start at or after the previous one's right edge, and to have its middle above top plus a rounded 56dp. It never checks that the middle lies below anything. Measured from the page top, a gap between holder_view and the row goes unnoticed. PlacesJobTest measures from holder_view's bottom and bounds the middle on both sides. FriendJobTest has a private oneRowUnder that does the same with inclusive bounds. The copies drift.

I'll move oneRowUnder into JobRig as a public helper and call it from all three tests, passing holder_view as the view above. I'll keep PlacesJobTest's strict bounds: a middle exactly at the holder's bottom, or at 56dp below it, fails. The helper compares against the unrounded density product instead of a rounded row, which probably changes nothing in practice. FriendJobTest then imports it statically and drops its private copy. Exchange's page must have a holder_view, and that still needs a look. The assertion should now fail if an empty band appears above the row.